Overlays opened through the overlay fragment do not get what they need from the fragment. Their view model is given only the shared overlay view model, so the texts, icon keys, icon colours and images passed as fragment arguments, the overlay type (dialog or otherwise) and the way to follow navigation links probably never reach it. Placeholders can stay unreplaced and links may do nothing. The overlay view model should be created with the replacements, the overlay type and a navigation-link callback, in that order, matching its injection setup.

Right now onCreateView in OverlayFragment builds the view model with `viewModel { parametersOf(sharedViewModel) }`, so the only injection parameter is the activity-scoped OverlaySharedViewModel. The fragment already has what the overlay needs. getMapArgument reads the serialized maps "overlayTexts", "overlayIconKeys", "overlayIconColors" and "overlayImages". overlayType says how it is shown. createNavigationLinkCallBack handles links with their parameters. None of this is handed over. The comment on selector 13 of PraemienSummaryAction already describes three parameters in the order replacements, overlay type, third parameter. So I think the OverlayViewModel definition expects that set, not a lone shared view model.

I will route creation through `PraemienSummaryAction(this, 13)` and cast its result to ParametersHolder. I will not write a second parametersOf inline. Branch 13 is the existing place that assembles these parameters, and keeping one assembly point avoids two orderings drifting apart. That branch reads the fragment from outside, so sharedViewModel, overlayType, getMapArgument and createNavigationLinkCallBack must become internal instead of private. The branch itself also needs fixing. It must read `sharedViewModel.actions` directly, since the property is the delegated instance and not a Lazy. Its third argument must be the callback reference instead of AddressOverlayParameters. The Koin module registration for OverlayViewModel also has to point at a definition that consumes these three parameters. I will update the parameter comment in onCreateView to match.

Edge cases: getMapArgument can return null when an argument is missing or cannot be read, so OverlayReplacements must accept null maps. Resolving the view model reads overlayType, so the type has to be set before `viewModel = overlayViewModel` forces creation. The parameter order matters, because a wrong order only fails at resolution time. A test should open an overlay with text and image arguments and a given overlay type, and check that OverlayViewModel receives those replacements and that type. It should also check that a navigation link reaches createNavigationLinkCallBack with its parameters.